On the movie and series detail pages, the area you tap to rate a title does not line up with the stars it sits over, so tapping the stars may not open the rating pop-up. The tap area should cover exactly the stars on both pages. The series detail page also has no end-to-end test, and it needs one covering seasons, episodes, the episode "more" page, playback, rating and "Remove from row". Separately, the movie Facebook-share check currently opens Facebook's feed dialog, which tries to load facebook.com. The test should check what is shared without going online.

Today the movie-detail test finds the rating trigger as the view with id `view` whose parent is a `FrameLayout`. It clicks it, touches the right edge of `rb` in the pop-up, waits for the account to record the rating, and then waits another second. After that it reads `CustomerRatingBar`'s private `star` field on `rb_content` through reflection. The Facebook step clicks "Facebook", waits until `FacebookActivity` is the current activity, reads the feed params from that activity's intent, and then closes it.

The rating problem comes from the layout. The trigger is a sibling overlay, and nothing ties its size to the stars it is meant to cover. I am moving it into a `RelativeLayout` and aligning it to `rb_content` in the detail layouts. Once that is done, the test's `FrameLayout` lookup no longer matches, so it has to look for a `RelativeLayout` parent. More importantly, the test should check the geometry: the trigger's width and height must equal those of the `rb_content` next to it. I also assert that the width is above zero, because two zero-size views would pass the equality check and prove nothing.

The movie test and the new series test both need the same rating steps, so I am putting them into one `rateFiveStars` helper, and the reflective read into a `stars` helper, instead of copying the inline code. I am dropping the extra one-second wait before reading the stars. I expect the bar to be updated by the time the account holds the rating. If it is not, the assertion will fail and show it, which is better than hiding the gap behind a delay.

For Facebook, letting the activity actually start is what triggers the network load. I will capture the intent instead. The `click` helper performs the click and then runs the host for 500 ms, which would give the activity time to start. So I am splitting out a `tapTarget` helper that returns the nearest of the view and its parents with a click listener. The Facebook step then calls `performClick` on that target itself, idles the main looper so the posted work runs, and takes `getNextStartedActivity` from the current activity's shadow. It asserts that the component is `FacebookActivity` and checks the `contentId` inside the shared link. Because nothing opens, the `closeActivity` call goes away. One thing to keep in mind is that `find` returns the first matching trigger. On the series page that should be the one for the watched episode, and the rating assertion on `EPI010102` will catch it if a different one is picked.

The series test starts from a watched `EPI010102` and opens `SER0001` from its portrait poster. It waits for `SeasonDetailFragment` and checks the tabs S1, S2 and "Trailers & Extras", the three S1 episode titles, and that the subtitle shows "Stocktake". It then rates and expects 10 with five stars shown. Next it removes the title from the row and expects the watching entry to be hidden. It switches to S2 and expects "Grand Opening" and "Price War", plus a logged `tvseries` request carrying `header=S2`. Finally it opens "more" on "Price War" and expects `EpgMoreFragment`, goes back, and taps the image, which should play `EPI010202`.

Outside this file, the movie and series detail layouts need the trigger re-parented and sized to the stars. The fake backend probably needs the `SER0001` season data and the `header` parameter handled, and I still need to check that.